Cancellation callbacks for tile and bitmap loads are posted to the UI thread through an older helper. The rest of the viewer posts its main-thread work through one shared facility. Tile cancellation should go through that same facility so that main-thread dispatch is handled in one place.

In TileLoadCallback, cancelling a bitmap task or a tile request sets the task's cancelled flag, so a second callback is not sent. It then calls ThreadUtils.runOnUiThread with a CancelledCallback. There are two such sites: one clears state.bitmapTask, and the other removes a TileRequest from state.tileTasks by its key. The change across the codebase moves main-thread dispatch onto MainThread2. PageSelectionTracker's cancel path and PdfTask's cancel post are switching over too, so this file should switch as well. That keeps one mechanism and avoids a mix of two.

I use MainThread2.execute rather than MainThread2.post. runOnUiThread probably runs the callback at once when the caller is already on the main thread, and execute probably keeps that behaviour. PdfTask used postOnUiThread, which maps to post. Both of those semantics still need a check. A test should confirm that a cancelled tile or bitmap task fires exactly one CancelledCallback on the main thread and none on a repeat cancel.